When a PDF link opens in the in-app web view, its address is pasted raw into the Google Docs viewer's url parameter. Any PDF address containing characters like "&", "?" or "#" gets cut short or misread, and the document fails to show. The address should arrive intact.

In the web client's shouldOverrideUrlLoading, a url ending exactly in ".pdf" or ".PDF" sets activity.isPdf and loads the gview address with the PDF url spliced in by string templating. The viewer reads that as part of its own query. A PDF url carrying its own query string (say "?id=1&sig=x.pdf") has its "&"-separated pieces taken as extra viewer parameters, and a "#" ends the query outright. The fix is to percent-encode the whole PDF url with URLEncoder.encode using UTF-8 before appending it. I prefer that to hand-escaping only "&" and "?", which would miss other reserved characters. Form-style encoding turns spaces into "+", which a query value accepts.

The profile fragment has the same PDF branch and needs the same treatment. The booking-url builders that splice in event names raw should probably be looked at too. The fragment's PDF test should expect the encoded form for both the ".pdf" and ".PDF" cases.